The job-row code in the order list adapter, in the part that builds the status progress bar, is hard to read. It casts every view-binding field to a type the field probably already has. Several locals break Java naming habits or mislead: `LatestIndex` and `DisMetrics` start with a capital, `cont_flg` uses snake case, `wm`, `len` and `setColor` say little, and `firstGreenLine` actually holds all of the grey separator lines. I want this section cleaned up so it reads clearly and is easier to maintain. What the UI does and how it looks must stay exactly the same.

Today `getChildView` fills one job row from `jobItemBinding`. It sets the quantity text. For an active order it hides the status views, sets the weight sum to 0 and returns the root. Otherwise it builds a progress bar in code inside a frame:
- a row of separator lines,
- a fill that reaches the middle of the latest non-zero status slot,
- a trailing spacer,
- a row of circles, one per status, where a zero-quantity status leaves a blank slot.

The logic is fine. The trouble is that the code is noisy and its names mislead.

The noise comes from the casts. Every access to a binding field is wrapped in a cast: `(TextView) jobItemBinding.quantityValue`, `(LinearLayout) jobItemBinding.printStatus`, `(LinearLayout) jobItemBinding.root`, and so on. A view-binding class probably types each field as the concrete view class from the layout, so these casts do nothing. They only make the reader wonder whether the field types are looser than expected. I will confirm the generated field types as part of the build. If `fileNameInfo` were not a `LinearLayout`, `printStatus` not a `ViewGroup`, or `quantityValue` not a `TextView`, then `setWeightSum`, `removeAllViews` and `setText` would stop compiling. That makes the compiler the check here. `root` also has to be a type `getChildView` can return as its `View`.

The naming is the other half. `LatestIndex` and `DisMetrics` look like type names. `cont_flg` is snake case with an abbreviation. `wm`, `len` and `setColor` are terse, and `setColor` reads like a method call. `firstGreenLine` is the worst: it is the container for every separator, each drawn in `Color.rgb(205, 205, 205)`, and it is neither first nor green. I will rename them:
- `LatestIndex` to `latestIndex`
- `DisMetrics` to `displayMetrics`
- `wm` to `windowManager`
- `setColor` to `separatorColor`
- `firstGreenLine` to `separatorLines`
- `len` to `statusCount`
- `cont_flg` to `continuous`, since it records whether the previous slot already had a circle and so picks the flat or notched drawable.

I considered going further. I could extract the bar-building into helper methods or pull out the repeated `density*6`, `density*2` and `density*8` margins into constants. That would mix a structural change into what should be an easy-to-review rename. It also tempts me to touch the width arithmetic, which the comments document with worked pixel examples. I am keeping this to renames and cast removal so the result is behaviour-identical by inspection.

Some things have to move with the renames. The comments that name `LatestIndex` need updating so they keep matching the code: the one explaining that it stays -1 when every quantity is 0, and the two that work through the fill and spacer widths. Every use of `DisMetrics` in the separator, fill and circle layout params must change together. No expression changes except the identifier. The `Build.VERSION_CODES.R` branch and the pre-R `getRealSize` branch keep the same logic with only the window manager's name changed. The binding fields are probably not referenced elsewhere in a way this affects, though a quick search costs nothing.

Nothing here should change runtime output, so a test should pin down that sameness rather than new behaviour. It would inflate a job row under a fixed width and density and assert the resulting sizes. With width 1080 and density 2, that means a bar of 608 by 40 px, a fill of 302 px when `latestIndex` is 2, and a spacer of 422 px. It would also check that consecutive non-zero statuses get the flat drawable after the first notched one. The same test should cover the active-order path, checking that the status views end up `GONE` and the root is returned.